The letterbox padding calculation in MovieView wraps values that are already floats in extra float casts. This makes the aspect-ratio code harder to read and triggers redundant-cast warnings. The code should read cleanly while producing exactly the same padding as today.

When the view is measured, MovieView compares the video ratio with measuredHeight / measuredWidth. It then pads either left and right or top and bottom by half the leftover space, truncated to an int. In both branches, measuredWidth and measuredHeight are already cast to float before the subtraction. That makes the subtraction's result a float, so the outer (float) around it does nothing. I drop that outer cast and keep the inner per-operand casts.

Arithmetic and truncation stay the same, so padding values should not change. A test should pin this down with the comment's own example: a 1000x1000 box with ratio 0.5625 has to give 218 px of top and bottom padding. It should also cover one case on the left/right branch. The other files in this cleanup probably need the same check that each removed cast really is redundant.